Our Realm model classes split their id handling across two core helpers: SyncedObjectHelper for getId, setId and init, and SyncHelper for everything else. Many models import both. We want all of them to use SyncHelper only, so there is one place to read and maintain the id and sync logic, with the same behaviour as today.

Right now VisitSection, like FCActivity, VisitRemark, AttendeeGroup, WorkElementType and BIMElementEntitiesRelation, imports both app.core.SyncHelper and app.core.SyncedObjectHelper. It sends getId, setId and init to SyncedObjectHelper. The profile classes and ProjectConfiguration only import SyncedObjectHelper. The split has no clear reason, so I am moving these calls onto SyncHelper with the same signatures: getId(this), setId(this, id) and init(this). SyncHelper probably needs those static methods with matching behaviour, and I still need to check that. I am not adding a wrapper or an alias for the old name, because that would keep two entry points alive. The Javadoc on setServerId and on BIMElementEntitiesRelation mentions the helper by name, so I update it too.

In files that already import SyncHelper, the swap leaves the same import twice. Java accepts a repeated single-type import of the same type, but I should probably remove the duplicate. setServerId still writes the int straight into the id field through realmSet$id and skips the helper. Whether SyncedObjectHelper can be deleted depends on any remaining callers, which still needs a look. Tests should pin down that a setId/getId round trip and init give the same results as before for each model.